The accessibility helpers in DialogAccessibilityUtils, and in the sibling widget utilities, call unclear members: onMetadataUpdate.GradientCard0, a base class onSetRepeatMode, a node type sendShuffleMode, and methods like setTextAccentColor and Data. Nobody can tell from reading them that they mark headings or set class names for TalkBack. I want these helpers to read as plain AndroidX accessibility code, behaving exactly as they do now, so they are maintainable.

DialogAccessibilityUtils has two helpers. One marks a view as a heading. On API 28 (Build.VERSION_CODES.P) and up it sets view.isAccessibilityHeading directly. Below that it installs a delegate through onMetadataUpdate.GradientCard0, subclassing onSetRepeatMode and overriding onInitializeAccessibilityNodeInfo. Inside the override it calls setTextAccentColor(true) on a sendShuffleMode node. The other helper, setClassAccessibilityView, installs the same kind of delegate and calls Data(className). From how they are used, these are probably ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, setHeading and setClassName under unhelpful names. I'll import the androidx.core types and call them by their real names. Adding another wrapper layer would keep the confusion instead of removing it.

The behaviour must not change. The SDK_INT branch stays the same. Each override still calls super before setting the flag or class name. The existing import of android.view.accessibility.AccessibilityManager stays. The same swap is needed in the button, effectuation, custom-list and menu-adapter utilities. The effectuation one also uses unclear NestedScrollView calls, which become smoothScrollTo and fullScroll. Any other users of the o.* names still need a look. A test should check, below API 28, that the node info reports heading true and carries the given class name, and above it, that isAccessibilityHeading is set.